The composable lambdas call the composer through one-letter methods: B(), P(), U(...), t(false), m(...) and g(...). In PreferenceTitleLambda and the lambdas like it, a reader cannot tell what these calls do without tracing each one. That makes the skip checks and the group pairing hard to review and easy to break. The same calls should read by the composer role each one plays: the skipping check, skipping to the group end, starting and ending a replaceable group, and consuming a composition local. The comments that mention them should match. Behaviour must not change.

In PreferenceTitleLambda.invoke, the title is drawn unless the changed bits masked by 0xB equal 2 and the composer's B() also agrees. In that case it calls P(). Otherwise it reads the category style through m(PreferenceTheme.themeProvider) and opens two groups with U(-212368125) and U(15610883). It builds the OffsetRowPadding, closes the groups with two t(false) calls, and renders the row. The logic is sound. The trouble is that nothing in the names says B is the skipping check, P is skipToGroupEnd, U/t are startReplaceableGroup/end, or m is consume. The comments repeat the bare letters, so they explain little.

The way I do it is to rename the composer methods on q_2 to getSkipping, skipToGroupEnd, startReplaceableGroup, end, consume and changed. That is probably done in the composer class itself, which I still need to look at. Every call site then follows: DialogLambda, StaticComposableLambda with all its cases, ScreenContent, and the others. I considered leaving the names and adding a comment at each site, but that spreads the explanation around and leaves the call sites cryptic. The group ids, the masks (0xB here, 81 and 91 in DialogLambda) and the argument values stay exactly as they are. The paired-group comments are reworded to name startReplaceableGroup and end, so the "keep them paired" warning still reads true.

The rename has to cover every caller, or the build breaks. A build that compiles is the main check. Beyond that, a test should confirm the title still renders with the -8 vertical offsets. It should also confirm the composable still skips when the changed bits are 2 and the composer reports skipping.